For the WORLD edition, the check that rejects food names and brands containing suspicious recipe keywords depends on the device's language. On some locales, such as Turkish, names with an uppercase "I" are not flagged when they should be. The check needs to give the same result on every device.

In FoodNameValidator, for the WORLD edition, the name (trimmed of characters up to space) and the brand are lowercased with Locale.getDefault() and then matched against SUSPICIOUS_RECIPE_KEYWORDS with contains. Lowercasing depends on locale. Under a Turkish default, "I" becomes a dotless "ı", so a keyword containing "i" no longer matches an uppercase input. That makes the validation vary from device to device. The keywords are probably fixed, ASCII-lowercase strings, so the comparison has to be locale-independent.

I'm switching both calls to Locale.ROOT rather than comparing with equalsIgnoreCase-style logic. The contains test and the order of checks stay as they are, including the recipe message taking priority for brands. Other lowercasing in the file, such as the reserved-name check, probably deserves a look too. A test should set the default locale to Turkish and confirm that an uppercase name or brand containing a keyword with "I" is still rejected.